On the third-party service management screen, a failed read of the gateway's service settings is silent. The loading indicator disappears, the switches keep whatever values they had, and the user gets no sign that anything went wrong. The user can then press save and push those unverified switch states to the gateway, which may overwrite the real configuration. A failed read should tell the user why it failed, and saving should be refused until a read succeeds.

At present `readGwService` shows loading and calls `IotHelper.readGwService`. On success it updates `selectALI` and `selectJD` from `iotServiceList` when that key is present. On error it only hides loading, and the comment there says so explicitly. `setGwService` has no idea whether the last read worked. It builds a `JSONArray` that always includes "IXDAVO" enabled, plus the two optional services according to the current switches, and sends it. After a failed read those switches are only defaults or stale values, so saving can silently turn off services that are actually on.

I'll keep a private `readFailed` flag in the view model rather than, say, disabling the switches or the save button through a new observable. That keeps the change inside this class with no layout changes. The flag is cleared at the start of each read and on success, and set on error. The error handler also shows `ErrorCode.errorCodeMsg(errorCode)` as a toast, which needs the `ErrorCode` import. `setGwService` returns early with a `config_failed` toast when the flag is set. I should check that the `config_failed` string exists in the base `R`.

One edge case is a successful reply that has no `iotServiceList`. It still counts as a successful read, so saving is allowed and the switches stay unchanged, the same as today. Tests should check three things. After an error, `setGwService` shows the failure toast and sends nothing. A later successful read lets saving go through. The error toast carries the mapped message for the error code.